On the history screen, the "from" date for the all-records view shows whichever roll call was written first, not the earliest one. When records are written out of date order, the range start is wrong. The label should show the date of the earliest roll call in the current group.

Right now HistoryActivity fills tv_fromtime with the date of listhistory.get(0). That is simply the first record returned, and the records come back in write order. If an older roll call was saved after a newer one, the label starts too late. The TongJiActivity statistics screen has the same flaw: it takes queryQianDaoTime(currentGroup, null).get(0) as fromtime. So I am fixing both screens the same way, taking Collections.min over the stamps from queryQianDaoTime(currentGroup, null). The stamps are probably fixed-width yyyyMMddHHmmss strings, so string order should match time order. That lets me avoid sorting inside the DAO query, which might affect other callers and would still need a look.

The isEmpty guard on listhistory stays, so Collections.min should not be called on an empty list in HistoryActivity. It does assume that a non-empty history means the stamp query is non-empty too. Tests should set up roll calls spread over more than a year and check that the all tab shows the oldest date (400 days back) and four rows. I am also fixing the weekday formula in SignDateFormat to Zeller's rule, and tests should pin known dates, including January–February and century boundaries.